Copying and sharing text happen in several places: the status list, the letter-art list, the font-style list, and the repeated-text screen's copy and share buttons. Each place has its own copy of the clipboard and share-sheet code, and they have drifted apart, for example in the toast wording. The goal is one shared behaviour, so every copy and share acts the same and a fix only needs to be made once.

In StatusTextAdapter's holder, onClick reads the row's text. If the view is status_copy, it puts the text on the clipboard under the label "status" and shows a "Copied" toast. Otherwise it sends an ACTION_SEND chooser titled "Share via". LetterArtAdapter does the same with the label "letter art". FontStyleAdapter only copies. CopyClickListener uses the label "repeated text" and shows "Copied to clipboard". ShareClickListener builds the same share intent again. Each caller has simply grown its own version of the same code.

I'll move copy and share into one small static helper in the adapter package that takes a Context and the string. The listeners will import it. Only the Context and text differ between callers, so a base holder class would not fit the listeners. The listeners keep their own empty-content guard toasts. Afterwards the clip label is the same everywhere, and the repeated-text copy toast reads "Copied". The now-unused imports come out, although FontStyleAdapter still imports Context. A test should check that each path puts the exact text on the clipboard and starts a text/plain send chooser.